The callback that fires when a chosen playlist finishes loading is named saveAndExit. That name is misleading: the splash screen and main screen neither save nor exit in it, and the playlist screen only does so in one branch. The name should say what the callback actually reports, that the chosen playlist loaded or failed.

In AppContextHolder, selectUrl shows loading, sets busy, loads the playlist on a background thread, then on the UI thread clears busy, hides loading and calls the abstract saveAndExit(working). The doc already says only that the chosen playlist loaded (true) or failed (false). SplashActivity opens the playlist screen on false. MainActivity refreshes the current fragment on true. PlaylistActivity hides its gif and writes preferences when the load works. So "save and exit" describes at most part of one subclass. I'll rename the method to onPlaylistLoaded, which reads as an event and fits every implementer. I'll leave the boolean and the threading as they are.

The method is abstract, so all three subclasses have to rename their final overrides together, or they stop compiling. I'll also update the selectUrl doc comment and the PlaylistActivityTest comment that mentions saveAndExit(false). Other callers should still be checked by searching for the old name. Behaviour doesn't change, so the existing tests should pass unchanged. That includes the one where a failing last playlist opens the playlist screen.